The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Dialogs import both and call action-button, edit-text, input-filter and dialog show/dismiss helpers through the second one. The helpers should be reachable through a single utility class so dialog code is consistent and easier to maintain.

TipsDialog, like the other dialogs, imports both ViewUtils and ViewUtils2. It builds its title action button through ViewUtils2.createActionButton, and that button's listener opens the market using the dialog's context. The same split shows up in FilterDialog, CompressDialog, SearchOptionsDialog, AdvancedOptionsDialog and SeekBarSettingsDialog. There, createActionButton, setupEditText, setInputFilter, dismissDialog and showDialog go through ViewUtils2, while applyTheme goes through ViewUtils. I am folding those helpers into ViewUtils and keeping their signatures, so each call site only changes its class name and the ViewUtils2 import goes away. Moving the other way into ViewUtils2 would touch more call sites, and ViewUtils is already the primary import.

In TipsDialog the arguments to createActionButton stay the same: the R.id.om view, true, R.drawable.bb, R.string.ui, and the listener. The comment about context being non-null still applies. Other users of ViewUtils2 across the project still need checking before the class can be deleted. A test should confirm the action button still appears in these dialogs and that the dismiss and show behaviour is unchanged.